Several static fields in GameConfig have names that describe something they don't do. musicOn actually marks the suspended state, and canvasWidth/canvasHeight hold return screens for the popup and the pause menu. Readers keep being misled. The fields should carry names that match their real roles, with behaviour unchanged.

Today GameConfig has several misnamed fields:
- musicOn is set in onSuspend and cleared once loading finishes. Display and IconBar read it to paint the suspended notice.
- soundEnabled and stepCount are really a request to open an overlay and which overlay it is, 0 for the pause menu and 1 for the popup.
- canvasHeight and canvasWidth store the screen to return to from the pause menu and from the popup.
- gameOver remembers whether the soft key bar was visible.
- maxSteps records the pause menu option index.
- winFlag has an unclear purpose, and I need to look at its uses before naming it.

The comments in GameController already explain these roles in words, so I'm renaming rather than adding comments. Comments next to bad names still mislead at every other use. Each field keeps its type and initial value, so behaviour shouldn't change.

Every reference has to move with the fields. That covers GameController, Display, IconBar, and SaveSlotTest's assertion on the pause menu step, which becomes pauseMenuStep. Any other readers still need checking. The existing test should pass unchanged in meaning, pinning that selecting quit leaves the step at 3.